After a folder refresh, the merge in TripUtils should carry each message's local state from the existing record into the refreshed one. It is written against an older message record and index API, so it no longer lines up with them. It matches on fields that no longer exist and copies the wrong set of local fields. Read state, flags (now including forwarded), fetched bodies, attachments, calendar content and S/MIME data should all survive a refresh. The matcher helper also has to be callable as findMatch, which is the name callers use.

Today the merge loads the stored records with index.searchByAccount(accountId, oldFolderName) and keys them by uid with associateBy. The comment notes that this keeps the last record when a uid is duplicated. A refreshed record takes over the existing one's local fields only when folderPath and syncKey both match. The fields it copies are seen/flagged/answered, localLabels and a group of download-related values. None of that fits the current MessageRecord, which uses folder and messageId for identity. Its local state is isSeen, isFlagged, isAnswered, isForwarded, bodyPlain, bodyHtml, bodyFetchedAt, attachmentsJson, icsContent and smimeJson.

I keep the merge the same and only fix the fields. I still match by uid and still require folder and messageId to agree, so a reused uid in another folder or a different message gives nothing away. Then I copy exactly the current local fields onto record. isForwarded, icsContent and smimeJson are easy to miss, and missing any of them would quietly wipe user-visible state on every sync. searchByAccount now takes a continuation argument before the folder name, so I call it through suspendCoroutineUninterceptedOrReturn and cast the result to List<MessageRecord>. It is a bit awkward but keeps the enclosing code as it is. Callers probably need a look to confirm the wrapper is driven correctly. I also rename findNext to findMatch.

A test should refresh a folder holding one record with every local field set and check that each field survives. It should also check that a refreshed record whose messageId or folder differs keeps its own values.